The issue detail screen reads the user's rented items, the download record for the open issue, and the collection entry from the wrong DAO. As a result it can show another book's download state, or miss the user's rentals and saved collection. The screen should read these from the DAO that actually holds per-user collection and rental records, and the download state should be for this issue only.

Today the issue detail activity builds three MediatorLiveData sources from detailViewModel.localSource.database.issueDao(): getUserItems(referCode), getDownloadInfo(referCode) and getCollection(issueId, referCode). Observers 6 and 7 on IssueDetailLiveObserver then act on what these emit. The download query takes only the refer code, not the issue, so observer 7 probably gets the user's record for whichever book comes back rather than the one on screen. In other screens the issue and collection DAOs are being swapped to match their real contents: the cartoon home and rent fragments now take issueDao(), and the audiobook list takes collectionDao(). So this activity should take collectionDao() as well. I use getRented(userKey) for the user's items, getByIssueAndReferCode(issueId, userKey) for the download record, and getCollection(issueId, userKey) for the collection entry. The mediator and observer wiring and the Logger call stay as they are.

I only swap the source queries. I don't try to filter by issue inside the observer, because the query already has to be keyed by issue for the download record. I still need to check that these collectionDao methods exist and return LiveData of the types observers 6 and 7 expect. An edge case is when the user has no record for this issue: the query should emit null or empty, and the observer must show "not downloaded". A test should check that two issues with different download states each show their own state, and that rented items are only the current user's.